The voice-call API labels its nine call arguments as session id, media type, codec type, server address string, port, jitter buffer, frame size and room name. The values callers actually pass are different: a numeric server IP, port, peer id, session key, codec, frame size, live type and an extra string. The mismatch makes it easy to pass values in the wrong slot. Every layer should name the arguments for what they really carry.

In AudioService's binder, startCall and updateCall accept (net_type, sid, mediatype, codec_type, serverip, serverport, jitterbuffer, framesize, roomname) and forward them unchanged to startGameCall. updateCall resumes the audio client when callStarted is set and otherwise starts a new call. The proxy writes these into a Parcel in the order int, long, int, int, String, int, int, int, String. VoiceServiceClient caches them in static fields so CallStateTask and resumeCall can resend the call. The names describe a call shape that no longer matches what is sent, and CallStateTask's resend guard checks a session id and a media type that have no real meaning.

I will rename the parameters throughout instead of reordering the data. The new sequence (serverIp long, serverPort, peerId, sessionKey String, codec, frameSize, liveType, extra String) has the same type layout as the old one. That means the parcel format stays compatible, and the unmarshalling side probably needs only renames. Both the stub's read order and startGameCall's own parameter order still need a look so that each value lands in the right slot. The changes span IVoiceService, the proxy, the client's static cache and setCallInfo, and CallStateTask. CallStateTask's guard becomes non-zero serverIp and serverPort plus non-"" sessionKey and extraParams. A test should send distinct values through startCall and updateCall and check that startGameCall receives each one in its named position. It should also check that the resend guard fires only once real call info has been cached.